The message center test covers the tab titles and the read-time requests. It does not cover what happens when the user has turned off notifications for the app. In that case the message center should show a bar. Tapping its switch should take the user to the app's own system settings page, and tapping its close icon should hide the bar. Today nothing pins this behaviour down, so it could break without anyone noticing.

The existing test in MessageActivityTest opens the message center with a pushed notice at index 0. It checks that the indicator shows "Notices" and "Interactions". It also checks that tapping "Interactions" sends type=3 with uid=7 to /notify/updateTime.do. It never puts the system into the notifications-off state, so the reminder bar is never exercised. I extend this same test so the setup stays the same: English language, logged in, and a server-busy answer for messageList.do. Writing a separate test would repeat all of that setup.

The bar probably decides whether to show itself when the screen is created, so I have to turn notifications off before the activity opens. I do that through Robolectric's NotificationManager shadow with setNotificationsEnabled(false). This brings in the NotificationManager, Context and Settings imports. The test then has to pin down three things. First, switchLayout is VISIBLE. Second, clicking switchCompat starts an activity whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS; I read that from shadowOf(center).getNextStartedActivity(). Third, clicking cancelImg leaves switchLayout GONE. I check the started intent's action rather than its data URI, since the action is what shows the user lands on the app details page. It still needs a look whether the activity checks notification state through NotificationManagerCompat, so that the shadow's setting actually reaches it.